The payment screen's setup code is hard to read and, in one place, misleading. The flag that decides whether to show the WeChat-pay notice is called "hide" but is true when WeChat pay can be used. The struck-through price view is named as a price difference. The three link texts are just numbered strings, the benefit line is named as a saving, and there is a stray call that does nothing plus a needless cast. The names and leftovers should be cleaned up so the code reads truthfully, with no change to what users see or how payment behaves.

In onCreate the screen finds a TextView by R.id.dv and puts a strike-through flag on its paint, so it shows an original, crossed-out price, yet the local is called diffPriceView. Three note lines each build a SpannableString, link a four-character phrase ("意见反馈", "我的订单", "购买说明") with LinkSpan, and set it on a view. Those strings are named s3, s2 and s4, which tells a reader nothing and suggests an order the code does not follow.

The worst name is hideWxPay. It is true when App.instance.getWeixinAppId() is not empty or the "com.beikaobaodian.main" package is installed, and the code shows R.id.aw only when it is false. So a true value means WeChat pay is usable, the opposite of "hide". I'll rename it wxPayReady and keep both the expression and the negated check exactly as they are, so the view still appears only when both conditions fail. I could flip the boolean and the if instead, but that changes logic in a cleanup, which I don't want.

The R.id.d4 view shows what the purchase unlocks: past papers and explanations for even itemIds below 1000000, pre-exam questions for odd ones, and course videos and handouts from 1000000 up. Calling it saveView is wrong, so it becomes benefitView. The spannables become feedbackText, orderText and purchaseNoteText to match their views. The bare getIntent() call before loadingDialog.show() discards its result and does nothing, so it goes. The itemId read through getIntent().getIntExtra("i", 0) earlier stays. In closeActivities the (Activity) cast on RestartHelper.activities.get(i) is probably redundant because the list likely holds Activity elements. I still need to check that declaration, because if it is a raw or wider type the cast has to stay for the code to compile.

Other screens get the same treatment. In ProfileActivity, "token" becomes "appId" where the WeChat app id is passed to ShareHelper, and "dummyKey" becomes "key" in fetchWeixinInfo. In MainActivity, forceLoad is renamed skipLoad because loadChapters runs only when it is false, scores becomes counts in accumulateCount, and the count_t/count_f-style locals get real names. Magic -2 layout values become WRAP_CONTENT in ProfileActivity and in ChapterAdapter. ProfileActivity also drops the loadingDialog.dismiss() calls in the canceled, denied and failed WeChat bind branches, which is more than a rename. That dialog may now stay on screen in those cases, so the flow there needs its own look.

For this screen the risk is low because everything is local, but a few things could still go wrong. startIndex and endIndex are reused across the three spans, so each rename has to land on the right SpannableString or a link ends up on the wrong view. The phrases all appear in their string literals, so indexOf never returns -1 here. Every renamed local has to be caught, including the one in the benefit else branch.

A test should pin down behavior that must not move. R.id.aw is visible only when the WeChat app id is empty and the package is not installed. The benefit text follows the three itemId cases. Each note view's LinkSpan covers exactly its four-character phrase. closeActivities still skips MainActivity while finishing the other activities it reaches.